The video-screen tests in the home monitor flow test each build the same intent for the box "box1" by hand. Every copy repeats the display name "Living room", the device id, an empty device key and a peer-vision JSON, and the copies differ only in the version string. Reading the tests, it is hard to see that the version and the pid setup are the only things that vary. Changing the box's details also means editing every copy. The tests should state just the box version they care about, and their behaviour should stay exactly the same.

Three tests open MonitorVideoActivity and each builds its own Intent: videoScreenInvitesTheBoxAndTellsWhenItDoesNotAnswer, videoScreenOpensForABoxWithATwoDigitVersionPart and videoScreenInvitesTheBoxWhenTheTrafficCannotBeRead. Each copy puts DISPLAY_NAME "Living room", DEVICE_ID "box1", an empty DEVICE_KEY and a PEER_VISION JSON holding only a version. The version is "2.0.0" in two tests and "1.10.0" in the two-digit one. The other thing that differs between the tests is what ShadowProcess.setPid gets: the real process pid in two of them, Integer.MAX_VALUE in the third so that /proc cannot be read. The setPid call stays inline in each test.

I will pull the intent building into a private static helper that takes only the version string and returns the Intent. The version is the only intent field that differs, so a single parameter is enough. I considered a builder or a helper that also takes the name or device id, but no test varies those, so that would be extra surface for no benefit. I also thought about moving the whole "set pid, open activity" step into a helper. I am leaving that out because the pid is the thing the traffic tests are about, and hiding it would make them harder to read. A short doc comment on the helper will say which box it describes. The helper can be static because it uses only LegoApp.ctx(), a static call.

The quote escaping in the PEER_VISION value has to come out exactly as before. The helper joins the version into the same JSON text, so "1.10.0" still reaches the activity as a string, which matters for the two-digit version parsing the second test checks. The assertions stay as they are: the connecting tip text and that the activity is not finishing.

There is nothing new for a test to pin down, because this is test cleanup. The check is that the three tests still pass with unchanged assertions. The same tidy-up is happening in the movie list and dongle BLE pairing tests, where shared setup moves into private helpers, so this matches that style.